Deleting a document on the user data screen's documents tab sends the user back to the showcase and the first tab. They have to close the showcase and reopen the documents tab just to see the result of the delete. The screen should stay on the documents tab after a delete, and a showcase the user has already closed should not appear again when they reopen user data.

Right now `selectTab` in `UserDataTabsFragment` records `currentTab` and builds the child fragment with the matching child presenter from `UserDataTabsPresenterImpl`, and that is all the tab choice does. The showcase reports its close to the activity's screens as a `ScreenAction.Action.SHOWCASE_CLOSE` result. The tab's own screen lives in this fragment's `childFragmentManager` and waits for that result there. Probably it never receives it, so the showcase is never treated as closed and keeps coming back. I could have the child listen at the activity level instead, but that ties the tab screen to where it is hosted. So in `onBeforePrepare` I register a result listener for `SHOWCASE_CLOSE` and hand the bundle on to `childFragmentManager` under the action's name.

The tab choice also has to survive the screen being shown again. The presenter's `showcaseShown` flag is what opens the documents tab in that case, so `selectTab` sets it to `index != 0`. Choosing tab 0 clears it, and that matters. I still need to check how the presenter reads the flag when the screen is rebuilt. The test should delete a document and expect `b_add_document` to show without any extra taps. It should then go back, reopen user data, and expect no `b_continue_showcase`.